When a player starts or stops charging ki, the server tracks the charging state, but the client never learns of it. Charge-driven visuals such as the aura and hair do not turn on during a charge or off when it ends. The client should see the charge start and end promptly.

Right now `KiCombatServer.beginCharge` and `release` flip `PlayerStatsAttachment.setChargingKi` on the server only. The flag is presentation-only and is never saved, so it is also absent from the NBT that `save()` produces. That NBT is what the stats sync packet carries. As a result the client-side attachment never sees it, and the aura stays off while charging. The fix has two parts. `PlayerStatsSyncPacket.of` writes `chargingKi` into the tag alongside the saved data, and `load` reads it back. That keeps it out of persistent saves while still sending it over the wire.

Then both entry points need an explicit `PlayerLifeCycle.sync(sp)` right after the flag changes. In `release` it goes before the early return, so a release with no recorded start or no valid slot still clears the client. The gametest should assert that `AuraClientState.isAuraActive` turns true during a beam charge and false after release.